The platform free-login handler still writes its records in the old shapes, and they no longer agree with each other. The QQ record uses validUntil/expireTime from the old QqLoginRet. The launch record stores a bare two-hour duration rather than the moment the token stops working. The QQ login record type now carries access-token and pay-token expiry times in epoch seconds. Free-login records should use that type and the same convention, so stored QQ and launch records can be compared and checked for expiry the same way.

Today the handler builds a QqLoginRet from the old app.user.qq package. It stamps create_timestamp in milliseconds and sets validUntil to create_timestamp / 1000 plus six days in seconds. It copies that into expireTime, saves the record, and then fills a LaunchLoginRecord. On that second record expiresIn is simply 2 * 3600, a length of time and not a point in time. Anything reading both records has to know that one field is absolute and the other relative. That mismatch is the real problem.

The QQ record now lives under app.sdk.plugin.core.modules.login.user.qq and exposes accessTokenExpire and payTokenExpire, documented as seconds since the epoch. So I switch the import and set accessTokenExpire to create_timestamp / 1000 plus six days. payTokenExpire gets the same value, as CgInnerLoginResponse does with its own tokens. For the launch record I compute an absolute expiry as well: create_timestamp / 1000 plus two hours, in seconds. I could instead keep a duration and let readers add it to the timestamp. That leaves two conventions in play, though, and the store and response code already reason in absolute seconds.

LaunchLoginRecord needs an accessTokenExpire field in place of expiresIn. Its store and every reader of expiresIn still need a look. Any stored launch records that carry the old key will probably need handling when loaded. The comments should state the unit plainly, since create_timestamp is milliseconds and the expiry fields are seconds. A test should run the handler and check two things. The saved QQ record's accessTokenExpire should equal create_timestamp / 1000 + 518400, with payTokenExpire equal to it. The launch record's accessTokenExpire should equal create_timestamp / 1000 + 7200.